The login-flow tests, GuestSignUpTest among them, drive the screens by reaching into internals. They look up views by ID and call performClick, pull the join dialog out through ShadowDialog, and cast to OptionRadioButton to check a radio button. A test like that can pass even when a real user could not find or press the control. We want these tests to act the way a user does: press what is visible by its on-screen label, from the login screen through to Home. That way a broken or hidden control shows up as a failing test.

Right now the guest sign-up test calls startApp() and clicks R.id.sign_up directly. It then gets the latest dialog from ShadowDialog, calls setChecked(true) on the rb_no OptionRadioButton, and calls performClick on btn_proceed. On VerifyMobileNumberActivity and in the CreateAccountFragment form it also clicks R.id.next. None of these steps checks that the control is visible or that it carries the label a user would read. Setting the radio state directly also skips whatever listener a real tap would fire.

I want to replace each of these steps with a tap by visible text. The steps are "New here? Sign up" in the login content, "I don't have a school code" and "Proceed" in the dialog, then "Next" on the verify screen and on the form. Going by text fits better than wrapping the same ID clicks in helpers, because the text is what a user actually acts on. I keep the LoginActivity from startApp() in a variable so I can tap inside its dialog. For the sign-up link and the verify screen's Next I tap within content(...). That way a same-named control in a dialog or the toolbar does not match by mistake. I need to check that the tap and content helpers in LoginTestCase can find dialog windows, and that "Next" picks exactly one view.

Typing into fields by ID stays as it is, because those fields have no labels to go by. The Dialog, OptionRadioButton and ShadowDialog imports are no longer used. The test still has to show that HomeScreen starts and that the server stores ira.guest with isGuest set to "true".